When a nextbot climbs up through blocks toward a target, it ends up inside the top solid block instead of standing in the air above it. Nextbots should finish the climb in the first air block past the solid run. Separately, the chase sound starts from farther away than intended and should start only at three-quarters of the configured distance.

The upward teleport loop in the nextbot's goal runs at most 21 times over nextbotPos. It passes through air, sets canTpThruBlocks once it reaches solid blocks, and breaks when the block above is air again. But it breaks without moving, so nextbotPos stays on the last solid block. The comment spells this out: air at +1, solid at +2 and +3, and the climb ends at +3. I will step nextbotPos up once before the break, so it lands at +4, and update the comment to match. The other option is to add one to the position after the loop, but that would also move the bot when the loop runs out of iterations without finding air, and that case should stay as it is. HuntTest's highest Y should now be 69 instead of 68, one block higher.

The chase-sound check uses distance / 0.75, which is about 1.33 times distance, so the sound starts too early. It should be distance * 0.75. The sound instance will also need its volume set to BASE_VOLUME while it follows the nextbot.